In the content-in-emission list, an item whose type is missing makes the app fail. Showing the "new" badge stumbles on such a row, and tapping the row crashes instead of simply doing nothing. The same weakness exists in the new-chapters list, the movie premieres list and the second watched-content list. Rows without a type should behave like rows with an unknown type. They should show no special handling and open nothing when tapped, so that one incomplete record coming from the backend cannot take down a screen.

In this adapter, every branch on content type calls f.getTipo().equals with a literal: "SERIE", "ANIME" or "NOVELA" for the new badge, and "PELICULA", "SERIE", "ANIME" or "NOVELA" in the click listener. When getTipo() returns null, each of those calls dereferences null. The badge checks run while the row is bound. Where they sit relative to any surrounding try is something I still need to check. The click checks run inside onClick, so a null type there crashes the tap outright.

The cleanest fix is to flip each comparison so the literal is the receiver, for example "SERIE".equals(f.getTipo()). A null type then compares false everywhere. That falls into the path that already exists for unknown types: the badge keeps whatever state the recycled view had, and the tap opens nothing. I considered adding an explicit null guard around the whole block, or defaulting the type to an empty string in the model. The flipped comparison is local, keeps the current case-sensitive exact matching, and doesn't touch the model that other screens read. Objects.equals would also work, but the literal-first form is already idiomatic Java and needs no import.

The nested getNuevo() checks already guard against null before calling equals, so I leave them alone. I'm not trying to fix the stale-badge behaviour for non-matching types here. That is separate from the crash.

The same pattern needs fixing in RCapitulosNuevos, which also handles "DORAMA", and in RPeliculasEstrenos. RContenidovisto2 uses its own keys, plural except for "ANIME". In each of these, the comments saying a null type throws have to be rewritten to say it opens nothing. A test should insert a new-episode record with no type, open the PELICULAS hub, and click the first row of the new-chapters list. It should then assert that no activity was started. That pins down "missing type opens nothing" rather than merely "doesn't crash".